The training classes depend on helper types imported from unclear packages such as O2 and P2 (Function0, Lambda, IntRef), not on the standard Kotlin runtime types. The code is hard to read and maintain, and it should build against the real Kotlin runtime with clear, standard names.

SumComparison is a zero-argument lambda. It holds four IntRef fields (leftA, leftB, rightA, rightB) and takes them in its constructor. Today it extends Lambda and implements Function0 from the O2 and P2 packages. It is not clear what those packages are. Sibling classes such as ConditionCheck and RecordRowFormatter use the same shapes, and those names map directly onto kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Ref.IntRef. So I'm switching the imports to the Kotlin runtime and qualifying the fields and constructor parameters as Ref.IntRef. The super(0) arity call and the field assignments stay as they are.

The holders must be the same objects the callers create. If callers still build P2.IntRef instances, the build fails. So the other training classes, and TrainingTask's allocation of the refs, have to move together. I'll check that no file still imports O2 or P2. A test can build SumComparison from Ref.IntRef values, mutate them after construction, and confirm that invoke sees the updated element values.